Toolbar orientation across the views, including BlockCanvas, is set with bare integers: 0 for horizontal and 1 for vertical. Readers have to remember what the numbers mean, and some files carry comments just to explain them. The calls should name the orientation they intend, so the layout logic reads clearly without any change in behaviour.

In BlockCanvas the toolbar is built vertical with setOrientation(1). It gets switched to horizontal with setOrientation(0) when HLookAndFeel.isSyntheticaLNF() is true, and in that case it is placed "North". Those integers are the values Swing uses for vertical and horizontal, so the code works, but the intent is only implied. I'll replace them with SwingConstants.VERTICAL and SwingConstants.HORIZONTAL and import javax.swing.SwingConstants. The compiled values stay the same, so the runtime behaviour is identical. I'm using the standard Swing constants and not new constants on ToolBar, because any Swing developer already knows them and they match what setOrientation expects.

The same literals show up in other views: the core browser, the SIO scans panel, the message panel, the find view, and the timing and analysis report panels. I'll convert them in the same pass. I'll also update the comments that explain "0" and "1" so they describe the orientation without the numbers. The tree selection mode literal 4 is a similar case, and I'll name it through TreeSelectionModel. No new test is needed beyond checking that each toolbar still comes out in the same orientation as before, including under Synthetica.